The chat screen's callback dispatcher starts its coroutines from Java by calling the compiler-generated `launch$default` helper. It passes a null start argument and a numeric default mask. Java callers are not meant to use that synthetic helper, and the bitmask convention is fragile and hard to read, so this code probably fails to compile cleanly against kotlinx.coroutines. I want every coroutine launch in the callback to go through the public `launch` API with each argument stated. Behaviour must stay exactly the same: same scopes, same dispatchers, same started jobs, and immediate scheduling.

Each branch of `EaseChatCallback.invoke` that starts work calls `BuildersKt.launch$default` with the same shape. The arguments are the activity's lifecycle scope (or a local copy of it in the default branch), an explicit dispatcher, null for the start mode, the suspend-lambda instance, a mask of 2 and a trailing null. The mask of 2 means "use the default for the third parameter," so the only default being filled in is the coroutine start mode. The dispatcher is always given. It is `Dispatchers.getMain()` everywhere except case 13, which sends the whole media list to `ChatSendMediaSuspend` on `Dispatchers.getIO()`.

The trouble is that `launch$default` is a synthetic bridge that the Kotlin compiler emits for default arguments. Java sources that call it by name depend on an undocumented convention: the mask bits and the placeholder marker. javac probably refuses the call outright because the method is synthetic. Even where the call resolves, a reader has to decode the mask to know which argument is real. The public `BuildersKt.launch(scope, context, start, block)` overload takes all four arguments directly, so the clean fix is to call it and pass `CoroutineStart.DEFAULT`. That is the value the default mask was standing in for. I also need to import `kotlinx.coroutines.CoroutineStart` in this file.

I could keep the synthetic calls and silence the tooling, or write a small Kotlin helper that Java calls instead. Both options keep the magic numbers somewhere or add a layer for no gain. Naming the start mode inline keeps each call site self-describing and matches what the other launch sites in the chat and group code need. In the places where those sites used mask 3, the context was also defaulted, and they have to pass `EmptyCoroutineContext.INSTANCE` explicitly. In this file every call already supplies a dispatcher, so only the start argument changes.

Branch structure is the main thing I have to preserve exactly. In case 4, status 0 launches `ClearInputCoroutine` and status 1 calls `hideQuote()` instead. `ChatActivityDisableTask` is launched for every status regardless, as the existing comment notes. In case 15, status 0 additionally launches `ChatActivityCoroutine`, and `ChatHideLoadingSuspend` is launched unconditionally after it. In case 16, 0 launches `ChatShowLoadingSuspend` and any other value launches `ChatInitSuspend`. The default branch launches `ChatUserNameUpdater` with the `EaseUserBean`. I am only rewriting the call expressions, so the conditions, ordering, and `return Unit.INSTANCE` stay as they are. The returned `Job` was discarded before and is still discarded.

One typing detail remains. The public `launch` declares its block as a `Function2` over `CoroutineScope` and `Continuation`. The suspend-lambda classes may implement a raw `Function2`, which javac accepts with an unchecked warning. I should still check that each class passed here (`ChatSendMediaSuspend`, `ChatInitSuspend` and the rest) is assignable without an explicit cast. Beyond this file, the same rewrite is needed wherever Java code calls `launch$default`. That includes `ChatSendMediaSuspend` itself, the group change listener, the report click listener, the conversation view-model collector and the group info updater. A project-wide search for `launch$default` will confirm that none are left.

A test should drive the callback with each case index and status value. It should assert that the expected coroutine classes are started on the expected dispatcher and that they run right away rather than lazily. Specifically, case 4 with status 0 starts both the clear-input and disable jobs, and status 1 hides the quote and starts only the disable job. Case 13 dispatches on IO. Case 15 with status 0 starts two jobs and with any other value starts one. Case 16 chooses between show-loading and init. A compile check that no Java source references `launch$default` would guard against regressions.